In `BankCardRequest.requestBankCard`, the local `BankCardTask` is named `wldCardTask`. The prefix is unclear and does not match the class, so readers may think it is a different kind of task. It should be renamed to match its type, and behavior must not change.

Today `requestBankCard` builds a `BankCardTask` from `context` and stores it in a local called `wldCardTask`. It sets `callback`, fills a `HashMap` with the card and identity fields, and calls `request` with `ServerUrls.bindCardRequestUrl`. I can't tell what the "wld" prefix means, and nothing nearby explains it. The mismatch with the type name is a small but real cost when reading the method. So I'm renaming the local to `bankCardTask`, which follows the class name the way locals usually do.

The variable is local to this one method, so no other file or caller is affected. I only need to update its three uses: the declaration, `setCallback`, and the final `request` call. The map keys, including "IDCard" being filled from `bankInfo.IDNo`, stay exactly as they are, and so do the URL and the callback wiring. No test needs to change. Any existing test of the request payload should still pass unchanged.